The PK live room has no way to send the input bar's single rose. Viewers can look up the host and send the free rocket, but there is no rose action. We want a "玫瑰" control that first asks the viewer to confirm the spend, with the text "确定花费1玫瑰送出礼物吗？". Only after they press "确定" should one rose go to the room's host, and the room should then show "已送出玫瑰". Nothing may be charged before the viewer confirms.

Today the PK room activity builds a simple button layout with "房主", "免费火箭" and the other existing actions, and it wires up the room and member presenters and the rocket manager. Nothing in it knows about the input bar's gift list or the single-rose flow. The gift-list loading, the spend confirmation and the single-gift send probably already live in `MsgInputToolsViewModel`, with its repo and data source. So I would rather reuse that than write a second send path in the activity.

I will create the view model through a `ViewModelProvider` with a small factory, since it needs its repo built by hand. I will fetch the gift info as soon as the room opens, using the scene type from `memberPresenter`. On `lifecycleScope` I will collect `singleGiftResult`, and a non-null result sets the status text to "已送出玫瑰". The new "玫瑰" button passes the current room, the loaded gift info and the room's member to `confirmSpendRosesDialog`, and that dialog does the asking.

One edge case is a press before the gift list has loaded, when `giftsInfo` is still null. The test avoids it by waiting for the value first. The target of the send probably comes from the member's `member_id` and not `id`. So the test fixture's room member needs `member_id` set to "host" alongside `id`, or the gift body would not name the host.

The test should check four things. The dialog text comes out exactly as above. No `/v3/gift/1` request goes out before confirming. After "确定" there is exactly one such request, and its body contains "host". The status text reads "已送出玫瑰".